The push-log-by-type screen refuses to load or page when the device is offline: opening it shows an empty list, and pulling up to load more does nothing, sometimes leaving the spinner running. These logs are probably stored on the device, so they should be viewable and pageable without a connection, behaving the same online and offline.

Today both DoFirstLoad and the onPullUpToRefresh listener in PushLogForTypeActivity are wrapped in AppUtil.CheckNetworkState. When that returns false, DoFirstLoad skips InitVariable and the first PageTask entirely. The pull-up handler skips both the page++ load and the else branch that calls setHasMoreData(false) and completes the pull-down and pull-up refresh, so nothing ever ends the refresh state. The screen imports MsgUtil from the chat sqlite package, so PageTask probably reads from a local database. I still need to look at PageTask to confirm it makes no network call. If it does not, the connectivity gate is simply wrong for this screen.

One option the code suggests is keeping the check and adding an else that completes the refresh. That fixes the stuck indicator but still hides local data offline, which is the real complaint. So I drop both checks and let the existing logic run unconditionally: the first load always resets and fetches, and pull-up still pages only when preLoadSize is at least 10, otherwise marking no more data. AppUtil then has no remaining use in this class, so its import goes. A test should open the screen offline and check that logs appear, and that pulling up either loads the next page or ends the refresh with no more data.